The edge-to-edge inset helper is named `setupEdgetoEdgeInsets`, with a lowercase "to". Some activities import it under an alias, `enableEdgeToEdge`, so the same call goes by different names across screens. We want one correctly capitalized name used directly everywhere, so callers read consistently and are easy to find.

Right now this payment activity imports `insets.setupEdgetoEdgeInsets` and calls it on `binding.root` with `false` right after `setContentView`. Other activities, such as the modifiers and notifications screens, import the same function but alias it as `enableEdgeToEdge`. That alias probably exists to hide the awkward casing. It also makes it look like the platform's own edge-to-edge API, which is misleading. The root problem is the misspelled name at the source. I am defining the extension as `View.setupEdgeToEdgeInsets(consume: Boolean)`, which delegates to `EdgeToEdgeHelper.applyInsets`, and I am dropping the aliases rather than keeping more of them.

In this file the change is only a rename, in the import and at the call site. The `false` argument and the ordering stay the same, so behavior should not change. Every other caller of the old name has to move too. I still need to search the project for remaining `setupEdgetoEdgeInsets` or `enableEdgeToEdge` usages. If any are left, the build breaks, so a successful compile is the main check. Apart from that, there is nothing new for a test to cover.